Registering the text library's functions into the "string" table stumbles on the eighth name slot, which is always null. That slot still gets written to the table. Registration should skip it cleanly and use the same property-setting path the other table users now use.

The static block fills eight slots of functionNames with only seven names, so the last one stays null. The loop still builds an instance for that slot, and register then writes every name with b.put. For the null slot this hands a null key to the raw put. Depending on the table's backing store, that probably either throws or leaves a meaningless entry. The table classes now go through setProperty and getProperty (VectorTable, ScriptCommand, Map, and the reader filling HashRegistry), so register should too.

I could trim the array or guard the loop with a null check. Calling setProperty is simpler and matches the rest of the code, as long as it ignores a null key, which the updated comment relies on. I still need to confirm that for the table type b actually has here. A test should register the library and check that exactly seven named functions appear and that nothing is stored under a null key.